The tour list page fails to render when no display settings are available. Building the lateral menu's text-size links (the three "A" links for M, L and XL) throws a NullPointerException in that case, so the whole page breaks instead of appearing. The page should render normally without settings: all three size links appear, none is marked active, and clicking them still calls setCurrentBodyFontSize. The same fault exists in the other pages that build this menu, and they need the same fix.

In TourListPage, the lateral menu builds three anchors. For each, it appends " active" to the class when m.getFontSize() equals FontSize.M, L or XL. Nothing guards m, so a page rendered without display settings throws at the first comparison. When settings are present, the intent is that only the link for the current size gets " active". The fix is to check m != null inside each of the three conditions. With a null m, all three get the plain class and no link is active. Falling back to a default size such as M is an option, but that would mark a size active that the user never picked. Returning early or skipping the menu would hide the controls they need to choose a size. The markup otherwise stays the same: classes, hrefs and the "A" text.

The identical pattern sits in PoiPageHtml, QuizPageRenderer, ToursListPage, WelcomePageRenderer and PoiStartPage, under the names displaySettings or settings. All of them get the same guard, so every page degrades the same way. Other pages that build this menu probably need it too. A test should render the page with null settings and assert that no exception is thrown, that all three zoom links are present and that none carries " active". A second case with settings at each size should show exactly the matching link marked active.